The walk-path loader still takes the older AppContextProvider2 context type, while its callers across the response and map code are moving to TalnolorContext. This leaves a mismatched signature at the call sites. It should accept the same context type as the rest of the code.

Today PathDataLoader.loadWalkPath takes an AppContextProvider2. It uses the context only to read URL_FW_SERVER and URL_FW_DOCUMENT through getConfig().getValue and to pass it to UrlBuilder.addVersion. Classes around it, including TalnolorHttpClient, RouteSectionBuilder, TrainStopsScreen and CalendarExportHandler, are switching their context parameters and fields to TalnolorContext. RouteSectionBuilder probably calls loadWalkPath with its own context. If this method kept the old type, that call would need a cast or an adapter, or it would fail to compile. I'd rather change the parameter type than add an overload, because an overload would leave two entry points with the same behaviour.

I still need to check two things. TalnolorContext must provide getConfig() with getValue, and UrlBuilder.addVersion must accept a TalnolorContext. Both are probably true, since RouteSectionBuilder already calls context.getConfig().hasKey on the new type. The behaviour is unchanged: it returns false without a context or on a failed fetch, and true after a parse or after the straight-line fallback. A test should confirm that both URL config values still reach the request and that the return value is the same in each case.